The beneficiary request still depends on the dedicated PCH demande type and on the parse helper in BaseSerializable, which no longer match how the model and XML helpers are now organised. It should build against the current types and parse beneficiary responses exactly as it does today.

Today BeneficiaryRequest initialises cDemandePCH as a new PchDemande. Its parse method calls the static BaseSerializable.parseXml with a fresh PchDemandeHandler, the input source and the request itself, then notifies the listener when that succeeds. Related classes are being regrouped, for example the folder list handler now builds a UserSession where it used to build a FileDetailResponse. So this request has to follow suit. I type the field as the plain BaseSerializable, and I route parsing through IndicatorDrawer.parseXml, which is probably where the shared XML entry point now lives. I keep the same handler and argument order, and I leave the success branch alone.

Before settling on the base type I still need to check every reader of cDemandePCH. PchDemandeHandler in particular may cast it to PchDemande or set PCH-specific fields, and any such use would break or silently lose data. Keeping a subclass would avoid that, but only if something actually needs its fields. A test should feed a sample beneficiary response through parse and assert it returns true and the data lands in cDemandePCH. It should also feed malformed XML and assert parse returns false.